The request-detail dialog wires its four buttons (host/path, copy, add rule, download) to listener classes with generic names: FieldClickListener, ClickHandler, DialogClickListener and ConfirmClickListener. Those names say nothing about which button each one serves, so the dialog code is hard to read and easy to wire wrongly. Each listener should be named for the action it performs, with no change in behaviour.

Right now the dialog-building code in RequestItemListener attaches FieldClickListener to hostPathButton, ClickHandler to copyButton, DialogClickListener to addRuleButton and ConfirmClickListener to downloadButton. Each class is a small forwarder whose Javadoc already names its target: fillHost, copyClick, addRuleClick or downloadClick. The trouble is only the class names. "ConfirmClickListener" suggests a generic OK button rather than download, and "ClickHandler" could be anything. I'll rename each class to match its button: HostPathClickListener, CopyUrlClickListener, AddRuleClickListener and DownloadRequestClickListener. I'll rename the constructors to match and keep the fields and constructor argument order exactly as they are.

I'm renaming rather than folding the forwarders into anonymous or lambda listeners, because separate named classes are the existing pattern and this is meant to be a pure rename. The call sites in the dialog setup change in step, and the files move with their classes. Any other references to the old names still need a look, probably with a project-wide search. There is no logic to test. A build that compiles, plus a quick check that each button still triggers the same action, covers it.